MainActivity no longer builds against the reworked base activity and helper APIs. The base classes and helpers now use different names for back handling, opening dialogs, reading the current fragment, settings, system-bar appearance, hiding the keyboard and dispatching menu actions. MainActivity still calls the old ones. It needs to line up with the new surface and keep its behaviour. The drawer should still hide the keyboard and toggle light system bars, except in the Black theme. Dialogs should still open under their tags. Back presses should keep their order: close the drawer, quit from a non-list screen, pop the back stack, else defer to the base class.

MainActivity extends ModelActivity, probably on top of TaskActivity, whose surface has been reshaped. Today the back callback calls handleBackPress, which reads getCurrentFragment(). Quitting from a non-list screen goes through menuActionHandler.handleMenuAction(MenuAction.QuitApp). Dialogs open through openDialog. The drawer listener calls hideKeyboard(activity), reads appSettings.design and calls systemBars.setAppearanceLight. TaskActivity now exposes showDialog(tag, dialog), a protected presenter and a router that is attached with pushScreen. So the inherited names MainActivity relies on are gone, and it stops compiling.

I am keeping this a rename pass and not reworking the flows. The override becomes handleBack, and it chains to super.handleBack. The current fragment becomes the currentFragment property. Every dialog goes through showDialog with the same tag: DelegatingDialog, SupportDialog and NewsDialogFragment. The keyboard hide becomes the extension activity.hideKeyboard(). The theme check reads settingsModel.design, and the bar appearance goes through insetsHelper. I could wrap the old names in local shims, but that would leave two vocabularies side by side, so I update the call sites directly.

The back press order must stay exactly as it is. First, an open drawer leads to refreshList. Next, a non-list fragment leads to quit. Then a non-empty back stack is popped. Only after that does the press fall to super.handleBack. The whole body is still wrapped in a catch that swallows exceptions, so a failure there still loses the press. The quit branch now calls presenter.isFeatureAvailable(MenuAction.QuitApp). That method's name is unclear for an action that should quit the app, so I still need to check that it really dispatches QuitApp and does not just query availability. The drawer logic stays the same: nothing changes for AppTheme.Black, and bars are light only when the drawer is idle and closed.

Tests should pin down the four back branches in order, including the fall-through to super when the back stack is empty. A non-list screen should actually lead to quit. The Black theme should leave bar appearance untouched. Opening the drawer should hide the keyboard. Each dialog entry point should show the expected dialog under the given tag.